The sales-by-items export counts each invoice line as a single sale, whatever its quantity. If an invoice sells two tins of paint on one line and another invoice sells one more, the export gives "Paint" a count of 2 when 3 were sold. The exported CSV should report the actual quantity sold for each item, with no stray decimal zeros. Sales by clients should keep counting invoices. The current figures mislead anyone using the export to track stock or demand.

Right now salesRows in ExportFragment takes name–amount pairs and sets each row's count to group.size, for both the count float and the display string. For clients that is correct, because each entry is one invoice. For items it counts invoice lines and ignores itemQuantity. I'll pass a third value with each entry, the per-entry count. Clients pass BigDecimal.ONE and items pass itemQuantity. The count then becomes a fold over that value. This keeps one shared function and one grouping path and avoids a second near-identical helper for items. Quantities are BigDecimal and may be fractional, so I'll format the count with stripTrailingZeros().toPlainString(). That avoids output like "3.00" or scientific notation. The total amount, the percent and the ordering by totalSalesAmount are untouched.

The test has to pin the quantity sum, not just that the item names appear. In everyOtherTileWritesItsRowsToCsv I'll give Jane's Paint line a quantity of 2 and keep Bob's Paint line at the default. Then the CSV should hold "Paint","3" for Paint and "Brush","1" for Brush. Matching on the quoted name followed by the quoted count checks both adjacency and formatting. The expected "3" depends on item() defaulting to quantity 1, which probably holds but needs a look.